The settings screen test carries its own helpers: reading the newest dialog, pressing its buttons, reading the newest toast, getting the class name of the next started page, reading the top bar title, and a local server host. New tests for the customer-service session list and its manager need the same helpers, and copying them into each class would let them drift apart. Move them into the shared test utilities and make the settings test use them. While doing so, make the settings test shorter and easier to read without checking any less about what the screen does.

Today the settings screen test defines private helpers for things every screen test needs. clickAndOpen pulls the next started intent through TestUtil.nextStarted and returns its class name or null. dialog casts ShadowAlertDialog.getLatestDialog to AlertDialog. press clicks a dialog button and then calls TestUtil.idle. The title check reaches into R.id.topbar_title by hand. Toasts are read through ShadowToast.getTextOfLatestToast at each use, and there is a private HOST constant. The coming session list and QiYu manager tests need the same title, toast, dialog and started-page checks, so these helpers belong in TestUtil, which is already the shared place for app, login, await and open.

I plan to add started, dialog, press, toast, title and HOST to TestUtil as public static methods and a constant, with press still idling after the click. Then I delete the private copies here and switch to wildcard static imports of TestUtil and Assert, because the import list would otherwise keep growing. The ShadowAlertDialog import can go from this file. ShadowToast still stays, since guestGetsNoLoginHint calls ShadowToast.reset. Any use of HOST in this class should keep resolving through the static import, but I still need to check that no other test had its own HOST that now clashes.

The switch test is the hardest to read. It holds ImageView references, checks sound and input one by one, reopens the activity, then clicks vibrate twice. I want one helper, switches, that gives the selected state of sound, vibrate, flow and input as a single string, so each step is one assertion that also covers the flow switch, which was never checked before. The order becomes: the default state is "true true true false". Then I click sound, input and vibrate twice, expect "false true true true", and check that p1_SoundMode was stored as 0. Reopening must give the same string. Logging in as p2 must give "true true true true". The sound state is kept per person, while input stays on across people. I am dropping the direct check on securityInputMode because the reopen and p2 strings already show that the input choice was kept. Moving the double vibrate click before the reopen still shows that toggling twice goes back to the same state.

In serve, the returned data folder is never used, so it can return void. I would also like version.json in single quotes so it no longer needs escaping, the same way the new SHOP1 and SHOP2 constants are written. That only works if the app's version parser accepts single-quoted JSON. It probably does, since the shop constants rely on the same leniency, but I need to confirm it before trusting the update tests.

The install check compares action, MIME type and data path as one joined string. That gives a single readable failure message in place of three separate assertions. The logout test and the remaining toast checks switch to started() and toast() with the same expected texts, so their behaviour does not change.

Coverage must not shrink. After the change I need to check several things still hold. The guest toast still appears twice. The same-version case still leaves no dialog. Clearing the cache with no storage card shows its toast and keeps the files. Clearing with a card mounted deletes the image, update and download files. The new switch assertions must fail if any one of the four switches keeps the wrong state after a reopen or a change of person.